The main screen talks to the RobotoCalendarView widget through single-letter names. It implements the listener interface `RobotoCalendarView.a` and overrides `a`, `b`, `k` and `l`, and on the view it calls `a(true)`, `a()`, `b()` and `a(Calendar)`. Nobody can tell which callback handles a day click, a long click or month navigation, or which call marks a day, clears the marks or refreshes the view. The activity should use the calendar library's descriptive listener and method names so the code is readable and maintainable. Behavior should stay exactly the same.

Right now MainActivity implements `RobotoCalendarView.a`. It overrides `a(Calendar)` to handle a day tap using the month, day and year. It overrides `b(Calendar)`, which just forwards to `a`. It also overrides `k()` and `l()`, which step `currentMonth` forward and back and roll over at 12 and 1. On the view side, setup calls `calendarView.a(true)` right after `setShortWeekDays(false)`. `onResume` calls `calendarView.a()` before `refreshCalendarMarks()`. `refreshCalendarMarks` starts with `calendarView.b()`, per its comment about clearing old marks, then calls `calendarView.a(instance)` for each scheduled day. The code only works if you already know what each letter means. The overloads of `a` on the view are especially confusing: one takes a boolean, one takes nothing and one takes a Calendar.

I want each name to say what it does. From the context, `b` on the listener is the long-click handler, since it reuses the click handler. `k` goes to the next month, so it is the right button. `l` goes to the previous month, so it is the left button. On the view, the boolean call fits showing the date title. The no-arg call before re-marking is a view update. The call the comment describes as clearing is clearCalendar. The per-day Calendar call marks a day, and the library's name for that is `markCircleImage1`. So the listener becomes `RobotoCalendarListener` with `onDayClick`, `onDayLongClick`, `onRightButtonClick` and `onLeftButtonClick`. The view methods become `showDateTitle`, `updateView`, `clearCalendar` and `markCircleImage1`.

I could add wrapper methods in the activity with readable names that forward to the letters. That would leave the interface contract cryptic and double the surface. The better fix is to rename at the source, so the calendar view class (elsewhere in the project) has to expose these names. Its interface and methods must be renamed to match, or these `@Override`s won't compile. I still need to check that no other class implements the old interface or calls the old view methods. The `setRobotoCalendarListener` and `setShortWeekDays` calls are already readable and stay as they are.

This is a pure rename, so behavior must not move. `onDayLongClick` must still delegate to `onDayClick`. The month rollover logic in the button handlers stays as it is. In `refreshCalendarMarks`, the order still matters: clear first, then set YEAR, DAY_OF_MONTH and MONTH (month minus 1), then mark. I need to map each overload of `a` to the right new name. Mixing up the no-arg refresh with the Calendar mark would still compile if signatures happened to collide, so I'll check each call site individually.

A test, probably instrumented, should check the following. Tapping a day and long-pressing a day give the same result. The right and left buttons move the displayed month, including December to January and January to December. After `onResume`, the scheduled days are marked, and the previous month's marks are gone after navigation.